A few local variables in BeeAlarmManagerService have misspelled or unclear names, which makes the code harder to read and search. In the foreground notification setup there are `intntMap` and `newmChannel`, and in the device scan handling there is `postition`. They should get clear, correctly spelled names. Behaviour must not change; this is a readability cleanup only.

The notification setup builds a broadcast Intent for NotificationActionReceiver with the extra "action" set to "local_map" and wraps it in a PendingIntent with request code 1444. It holds that Intent in `intntMap`. It also keeps the result of `createChannel()` in `newmChannel`, which is only filled in on Android O and later and is otherwise left as an empty string before being passed to NotificationCompat.Builder. Further down, when `imeiList` already contains the device id, the index from `indexOf` goes into `postition` and is used to replace the entry in `scanResultList`. None of these names is wrong in what it does. They are just typos or unclear. `mapIntent` matches the neighbouring `loggerIntent`, and `channelId` says what the builder actually expects. `position` is simply the correct spelling.

Each variable is local to its method, so renaming it is purely textual. No other file or caller is affected, and the request codes, extras, flags and the empty-string fallback for pre-O devices all stay as they are. I keep the rename to these three identifiers and do not restructure the surrounding code, such as the unused `BitmapFactory.decodeResource` call or the IndexOutOfBoundsException catch, so the change stays easy to review. No new test is needed beyond confirming that the project compiles and the notification and scan-list update behave as before.